The resolution interface in app.display.surface is named Resolution2, yet nothing else called Resolution takes that name. Callers use it under that awkward name, or import it with "as Resolution". It should simply be called Resolution everywhere, so the surface and decoder code read consistently.

Resolution2 describes an object's width and height, such as the decoder's maximum track resolution. VideoSize implements it, and the renderer displays return it from getResolution(). One display file imports it with "as Resolution", while SurfaceViewDisplay and TextureViewDisplay write Resolution2 directly. In VideoDecoderUtil, getMaxFrameSize returns Resolution2 and builds a VideoSize. I am renaming the interface itself, not adding a typealias or leaving the aliased imports in place. An alias would keep two names for one type.

The rename has to reach every reference in both Java and Kotlin. That covers VideoRenderer2.getResolution, VideoSize and its cast-based copy constructor (including its doc comment), SurfaceSetTask, the AsyncVideoDecoder field, its constructor and session methods, the two display classes, and this file's import and return type. The aliased import becomes a plain import. Behaviour does not change, so a clean compile is the main check. A caller of getMaxFrameSize should still get back a VideoSize it can read.